In the plan history detail dialog, the local variable that holds the discount percentage is named `offerPrice`. The data also has a real `offerPrice` field, shown as the total amount, so the name is misleading. Rename it so the savings calculation is clear to future readers.

The dialog code reads `data.percentOff` into a local variable named `offerPrice`. It then computes the saving as planPrice × offerPrice / 100. The arithmetic is right, because the value really is a percentage. The problem is that a few lines later `data.offerPrice` fills `tvTotalAmount`, so anyone reading the saving line could think it multiplies by the offer price. That misreading could lead someone to "fix" correct code. I'll rename the local to `percentOff` so it matches its source field and the comment above, which already says the saving is price × percentOff / 100.

This is only a rename inside one function, and its only use is the saving calculation. Behaviour doesn't change: null values still fall back to 0.0, and the output keeps the "-₹" prefix and the Double's toString form. A test would check that price "500" with percentOff "20" still gives "-₹100.0".